The link tests and the app tests each carry their own copy of the steps that open the pattern editor from the menu, draw a stroke and reach the save screen. They are starting to drift apart. The tests should share one path through the editor, so a change to that flow needs fixing in only one place.

Today LinkTest's play-and-stop test goes back to the menu, casts the result to MenuActivity, and then walks the editor by hand: editor button, welcome start, ready on the draw screen, stroke, wait two seconds, then the save screen. AppTest has the same sequence in its own openBoard and drawAndSave, but those start from launch(). They cannot be reused here, because this test already has a menu on the stack. openConnect has its own "top or launch" expression to get the menu. I will move openBoard and drawAndSave into Screens and have them find the menu through a shared menu() helper: return the top activity if one exists, otherwise launch. AppTest then uses the inherited versions, and openConnect can call menu() as well.

One edge case is that menu() casts top() to MenuActivity. A caller that leaves some other activity in front would hit a ClassCastException. To keep the test honest, before drawAndSave it should check that back() returns a MenuActivity. While I'm in Screens, I also want the board-size loop in ready() to go through waitFor. The AppTest callers still need a look, since each should now start from an empty stack, where menu() falls back to launch().